On the stock taking detail screen, picking the second choice, "بارکد", does nothing visible. The user stays on the detail screen. The user expects that choice to open barcode counting for the stock taking they are looking at, so they can count items by scanning. Choosing "بارکد" should navigate to the barcode counting screen and pass along the current stock taking, so that screen works on the right record. The other choices should behave as they do now. A test should walk through the flow from the list.

Today the detail screen's filter choices reach StockTakingViewModel3 as a selection carrying an id. Id 1 reloads the details through fetchDetails with the current stockTaking's id. Id 2 only sets refreshFlag to true and returns. Any other id is ignored. So the "بارکد" choice changes a flag and nothing else. No navigation is requested, which is why the user never leaves the detail screen.

A directions class for this route, StockTakingDetailToBarcodeCountingDirections, already exists and takes a stock taking. It is never used from this path. Its bundle-building method is named toBundle. The navigation side probably reads the arguments through getArguments, as NavDirections defines it, so a toBundle method would not be picked up. I will rename it to getArguments so the stock taking actually reaches the destination. The Parcelable-before-Serializable handling inside stays as it is.

For the fix itself, I could have the fragment watch refreshFlag and navigate when it turns true. That ties navigation to a flag whose meaning is about refreshing, and the flag does not carry the stock taking. The view model already holds stockTaking and already receives the selection. It also already has enqueueRequest, which appears to be how it hands navigation requests to the screen. So in the id 2 branch I will keep setting the flag and then enqueue a new StockTakingDetailToBarcodeCountingDirections built from stockTaking. Id 1 and the ignored ids stay untouched.

On edge cases, the flag is still set before navigating, so anything that depends on it when the user comes back keeps working. The stock taking passed along is the one the view model was opened with, not a fresh lookup. If the detail screen ever opened without one, the directions would carry nothing useful. The list-to-detail path always supplies one, though. I should still check that the barcode counting destination in the nav graph accepts this argument under the key the directions class writes.

For the test, I will first move the list-to-detail steps out of the existing edited-count test into a shared helper. That helper navigates to the list, taps the first row (stock taking 71), and waits for the detail destination. The new test uses the helper and then clicks position 1 of the SearchFilterAdapter list, which is the "بارکد" choice. It waits until three things are true: the current destination is barcodeCountingFragment, the primary navigation fragment under the nav host is a BarcodeCountingFragment, and that fragment has a view.

The test should then pin down two things. The fragment's args, read through its viewModel as BarcodeCountingFragmentArgs, must carry a stock taking whose id is 71, which proves the argument survived the trip. The rendered view's texts must include "ثبت شمارش برای بارکد", which shows the real barcode counting screen came up and not an empty shell. Waiting for the view to exist matters, because the destination id can change before the fragment is attached and inflated.